The news, find and personal-page tests build activities with Robolectric, but nothing marks the newly built activity as the one currently in front. Code that looks up the foreground activity may then act on the wrong screen or on none. Each test should explicitly put its activity on top before interacting with it.

Today each test calls Robolectric.buildActivity(...).setup().get() and then immediately clicks tabs, awaits rows or inspects the WebView. setup() drives the activity through resume. However, the app's idea of the top activity is probably not updated the way it would be on a device. In NewsDetailTest and FindTabTest, a second activity (NewsDetailActivity, BigStarActivity) is built while JiHaiTabActivity was never paused. Any lookup of the current activity could still point at the tab screen, or at nothing before the first one.

I will add a small NewsViews.onTop(activity) helper and call it right after every setup(), before the first interaction. That covers the tab activity, the detail page, the personal page and the big-star list. Making the tracking explicit in the test helper is better than changing production lifecycle code just to suit Robolectric. The same call goes into NewsTabTest, PersonalPageTest and FindTabTest. The tests should confirm that the flows still reach the expected text and JsBridge, with the newest activity as the top one.